Local variable names across the app's activities mix snake_case and Java's usual camelCase, and some are misleading. One example is the caught exception in VideoPlayActivity's player setup, named exp_player. These names should follow standard Java naming so the code reads consistently and is easier to maintain. Behaviour and log output should not change.

In VideoPlayActivity the player setup builds an AdaptiveTrackSelection factory, a DefaultTrackSelector and a SimpleExoPlayer inside a try block. The catch names its exception exp_player and logs it under the "videoActivity" tag. That name breaks the camelCase convention used by nearby fields such as trackSelector and dataSourceFactory. The same pattern appears in VideoCreatingActivity. Elsewhere, FirstSplashActivity stores the splash config in a variable called exit_json, which is both snake_case and wrong for what it holds. ExitActivity and NativeAdVisibilityListener also use snake_case locals. This is purely a naming cleanup, so it needs no logic change.

For the catch I use the plain conventional name e. I leave the "exp_player" prefix in the log message unchanged, so anyone searching logcat for that text still finds it. The variable is scoped to the catch block, so nothing else references it. No behaviour changes, so a test only needs to confirm that the project compiles and the player still initialises.